The view method that presenters call to show short messages to the user is named `cheese`. The name says nothing about what the method does, so anyone reading a presenter has to look it up. The method should be named `toast`, the name callers and view implementers will use, so the name says what happens on screen.

In this LibraryPresenter, `mView.cheese(...)` is called in two places. One is the load error handler, which first clears the loading flag with `isLoadMore(false)` and then shows `throwable.getMessage()`. The other is `onItemClick`, which shows "added to the outliner" after `updateItem`. Many other presenters use the same call: TagResultPresenter, SResultPresenter, OutLinerListPresenter, BulletPointActivityPresenter and other LibraryPresenter variants. One of those, BulletPointActivityPresenter, passes a string resource id, `R.string.check_network`, so both the String and the int forms have to move to the new name.

This is a pure rename. Behaviour stays the same: the calls keep their order and arguments, and currentPage handling is untouched. I'm renaming rather than adding a `toast` alias, because an alias would leave two names in use. The view interface and every implementation of it probably need the same rename so everything still compiles. I'll search the whole project for any `cheese` left behind. Compilation is the main check, and a presenter test with a mocked view can verify that `toast` receives the error message.